The pig-ticket page test expects a real-time price of exactly 0.5 yuan, a value that happens to match the test server's fixture. The test should confirm that the page displays the price it receives from the server, not a value that only coincides with it.

The test opens the wallet, goes to ZhuPActivity, waits for the balance of "1000" and then checks that the real-time price label reads "实时价：1猪票 ≈ 0.5元". The 0.5 probably comes from the first entry of "money_all" in the test server's data. If the screen had that number hard-coded, or took it from some default, the test would still pass. A matching expected value proves nothing about the data flow. The same problem shows up in the live plaza test, which is being changed to push an extra banner into the server data and check that the banner appears.

So before launching anything I set "now_value" on the first "money_all" object to "0.8" and expect "≈ 0.8元" in zhup_ssjg. I pick a value that differs from the fixture, so a constant can't satisfy the assertion. I keep it as a string, matching the type the field probably uses. The exchange-dialog steps that follow stay as they are. I should still check that each test gets fresh server data, so that this mutation doesn't carry over into other tests.